The sign-in click handler reads constants into locals that are never used and calls `activity.getClass()` without using the result. This happens before it opens the sign-up and forgot-password screens. The clutter hides what each branch really does. It should go, with navigation behaviour left exactly as it is now.

In `SignInClickListener`, case 2 and case 4 each start by copying `SignInActivity.SIGN_IN_DEFAULT` into a local (`signInDefault1`, `signInDefault2`) that nothing reads. Each then calls `activity.getClass()` and discards the result. Only after that does case 2 build the `SignUpActivity` intent with its task-reuse behaviour, and case 4 start `ForgotPasswordActivity`. Neither statement affects control flow or the intents. The `getClass()` call probably acts only as a null check on `activity`. That check is pointless here because the next statement in both branches passes `activity` to an `Intent` constructor or `startActivity`. So I can delete these statements outright instead of replacing them with something like an explicit `Objects.requireNonNull`.

The same kind of dead reads sits in `SignUpClickListener` and `CallbackDispatcher`, so I'll clean those in the same pass. Dropping `c0_2.b` there also makes the `kc.c0_2` import unused. I'm keeping `signInActivity.getClass()` in the dispatcher for now, since that one needs a separate look. A constant read alone has no side effect, but if `SIGN_IN_DEFAULT` or `c0_2.b` turn out not to be compile-time constants, the read could trigger class initialisation, so that's worth confirming. Tests should check that case 2 still launches `SignUpActivity` with the same intent flags and that case 4 still opens `ForgotPasswordActivity`.